In the hotel tab list, load-more paging goes wrong once a request fails or comes back empty. The page counter still moves forward, so the next pull skips a page, and a null list in a later page can crash the screen. Separately, the single shared fragment instance is kept after the fragment is destroyed, so later callers can get a dead fragment back. Load-more should retry the same page after a failure or an empty result, tolerate a missing list, and stop holding onto destroyed instances.

Right now load() increments pageIndex and then calls getActivityFishList(), and nothing ever undoes that increment. Whether the response is unsuccessful, the request errors, or a later page comes back empty, the counter stays advanced. The next pull-up then asks for the page after the one that never arrived. The empty check also calls dataBean.getList().size() directly, so a null list on page two or later throws.

The simplest fix that fits the existing structure is to step pageIndex back in each non-first-page failure branch: the unsuccessful-response branch, the error callback, and the empty-later-page branch. I'll also guard the empty check against a null list. I'm not moving the increment to after success. load() advances the page before the request and the callback branches on pageIndex == 1, so the current page has to be set while the request is in flight. The first-page branches stay as they are, since refresh presumably resets pageIndex. I'll update the comment in load() to describe the new behaviour.

The static fragment field is handed out by getInstance and lives for the whole process, even after the fragment is destroyed. I'll clear it in onDestroy, but only when it still points to this instance, so a newer fragment isn't wiped out. The field comment needs updating to match.

Tests should check that a failed or empty load-more leaves pageIndex unchanged, that a null list shows the "no more data" toast instead of crashing, and that getInstance after destruction returns a fresh instance.